A range selected before the view's first layout is dropped unless both a start and an end value were given, so setting only one end early has no effect. Also, replacing the scale list keeps position data from the old list. Both should work correctly.

After layout, the view applies a pending selection only when both pendingStartWay and pendingEndWay are non-empty. A caller who requested just a start or just an end before layout therefore loses that request silently. I'll loosen the condition to fire when either value is set. The comment already says selectRange clears the pending values, so it still runs only once. I still need to check that selectRange accepts one empty argument and keeps the current value for that side rather than failing to match it against scaleList.

When a new scale list is supplied, scaleList, startWay and endWay are replaced, but positions is left alone. Probably it holds coordinates computed for the previous list, so a list with a different size would be paired with stale entries. Clearing positions alongside the list swap forces a fresh computation. I should confirm that the code that fills positions runs again before the next draw or touch. The existing comment that thumb positions stay unreset does not change. Tests should cover a start-only request before layout, an end-only one, and swapping to a shorter list.